In the goods order manager screen, the electronic receipt opens again by itself when the user comes back to the screen. It should open only once per receipt request. Today a user who views a receipt and returns lands straight back in the receipt viewer, which is confusing.

At present the fragment observes `mViewModel.elecReceiptLiveData` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example on return from the receipt screen, the LiveData holds its last value. It probably redelivers that value to the observer, which then opens the image or web page again. Observing with `this` also means an observer registered in a view-creation callback can pile up across view recreations. I switch the owner to `viewLifecycleOwner` so the observer lives with the view.

Changing the owner alone does not stop the sticky redelivery. I keep a reference to the receipt last handled and skip a value that is the same object, using identity (`===`) rather than equality. That way a fresh request whose payload happens to be equal still opens. A single-event wrapper in the ViewModel would also work, but it would touch other code. A test should check that a new receipt still opens and that view recreation with the old one does not.